The URL guard refuses the app's own backend whenever that backend runs on a loopback or private address, such as a local or test server. It does so unless someone remembers to fill in the allowed hosts. The backend the app is configured with should pass from the start, so requests to it are not rejected by default.

Right now `UrlValidator.allowedHosts` starts empty and depends on some caller to set it. The doc comment says as much: whoever configures it. When nobody does, the backend's own host is treated like any other. If it resolves to loopback or a private address, which is typical for a local or test backend, validation rejects it. Relying on a setter is fragile, because every entry point, tests included, has to remember it.

I'll seed the default from `ApiEndpoints.INSTANCE.baseUrl`. I parse it with `URI`, lowercase the host, and wrap it in `runCatching` plus `setOfNotNull`. That way a malformed base URL or one with no host leaves an empty set and does not throw during object initialisation. The field stays a `@Volatile` var, so existing overrides keep working. This is read once at init, so the base URL probably has to be settled before `UrlValidator` is first touched. That is probably why the tests touch `TestBackend.url` early. A test should check that a request to the configured backend passes while other private hosts are still refused.